When a user accepts the trading terms before sending WLD and the server fails to record that acceptance, the app still treats the terms as accepted. It never asks for them again, even though the server holds no record of their consent. The app should only consider the trading terms accepted once the server has recorded them. After a failed attempt, the next send of WLD should show the terms again, so the user's acceptance actually reaches the backend.

TradingLegalAcceptor.acceptLegal calls lanbetorTradingSharedPreferencesStore.markLegalAccepted() first and only then calls acceptLanbetorTradingContract().bind(). Its own comment says the flag stays set even if the remote call fails. So when the server refuses, acceptLegal returns the error, but the local flag already says the user agreed. The next WLD send probably skips the legal screen based on that flag, and the backend never learns of the consent. That is the mismatch to remove.

The fix is to order the steps so the flag is only written on success. Inside the either block, bind() short-circuits on the Left, so placing markLegalAccepted() after acceptLanbetorTradingContract().bind() leaves the flag unset on failure. I could instead clear the flag in an error branch, but that is a rollback where a simple reordering suffices. It would also leave a window where the flag is wrongly set. I also need to update the comment so it describes the new order. The leftover Unit.right() line before the call is harmless, so I leave it.

For the test, I extend sendingWldAsksForTheTradingTermsOnce in ConsentTest. Before the first Continue, I register a standIn.rest handler for POST /send that throws BackendError("UNAVAILABLE", "down", 503) once. On later calls it records "agreed" events through Onboarding.agree using the sig and vid query parameters, and returns an empty JsonObject. The test waits until the refusal happened and lanbetorTradingLegalState.isLoading is false. It then goes back, chooses WLD again, and asserts the legal-requirements route and its first checkbox appear again. The second Continue must then land "tt-1" in agreedBy(signer). The existing tail still checks that a later WLD choice asks no more.